Toggling auto-animate on the rain surface does not stick. Whichever way the user toggles it, the saved "auto_animate" preference ends up false and is never committed, so the choice is lost on restart. Separately, stopping a scroll animation can leave the scroll thread running longer than it should. Toggling should persist the new state, and stopping should end the scroll thread reliably.

Right now toggleAutoAnimate checks renderer.isAutoAnimatingNow() and either stops the animation or turns auto-animate on. It then always writes false to "auto_animate" and never calls apply on the editor, so the toggle never persists its real value. I'll compute the new state once, as the negation of isAutoAnimatingNow(), and use it both to pick the branch and as the stored value. Then I'll call apply() so the write is actually committed. I prefer this to a second call to isAutoAnimatingNow() after stopAnimation or setAutoAnimate, because that would depend on how quickly the renderer's state changes. A test should toggle from each starting state and check that the stored preference matches the new state.

In the stop path, the scroller is force-finished before the scroll thread is interrupted. I'll swap the order: interrupt scrollThread first, then call forceFinished on the scroller. The intent is that the thread sees the interrupt after its loop ends, while forceFinished still makes computeScrollOffset return false, so the loop ends even if the interrupt is seen late. The comment needs to say this. Whether the thread's loop actually checks the interrupt at that point probably needs a look.